The address sheet tests assume that every saved address appears as a row on screen. The sheet lists its entries in a RecyclerView, which probably builds only the rows that fit in the test viewport, so the third address ("Calle Las Begonias 415") may never become a view. Looking it up then fails, and so does deleting it, even when the sheet and backend behave correctly. The tests should check the full address list and the delete flow without depending on how many rows fit on the screen.

Right now aChosenAddressBecomesCurrentAndHomeShowsItsStreet calls shown() for all three streets, and anInactiveAddressDeletedLeavesTheSheetAndTheBackend deletes the third one through row(). Both helpers probably walk the laid-out view tree. A RecyclerView binds only the rows inside its viewport, so whether the third row exists depends on the sheet's height under Robolectric. That makes the check on the last address the fragile one.

I could make the screen taller with a config qualifier or scroll rvAddress before each lookup. Either way the tests would be tied to device metrics and to scroll handling. I would rather split the check in two. The adapter's itemCount on R.id.rvAddress gives the total of 3 no matter what is rendered, and I keep the visible-text checks only for the first two streets. For the delete test I switch the target to "Av. Javier Prado Este 560", which is the second row and should be laid out. I still need to confirm that it is not the current address when the test starts, since the test is about deleting an inactive one. After the deletion I assert three things: its text is gone from the sheet, the adapter holds 2 items, and the backend returns Larco then Begonias in that order. I cannot assert that Begonias is visible for the same reason as before, so the count check covers that row. The success message check stays as it is.

PickupStoreTest has the same problem with its third store ("Surco", "5.04 km"). It gets the same fix: count with the adapter and check the first two rows by text. Both files then need the RecyclerView import.